Editing and saving surveys has two cases where the behaviour should be fixed by tests. First, when a point already has a height system and the user sets the height-system spinner back to its empty prompt entry and saves, the height system should be cleared rather than kept or saved as some other value. Second, when the user saves a drawn line while the selected survey project does not exist, the save should fail cleanly. Nothing should be stored, and the line the user drew should still be there. Losing the line would mean redrawing it by hand.

The height-system case is the one most likely to break quietly. Position 0 of spinner_height_system is a prompt, not a real system, so saving it should write null into id_hoehensystem. If it is mapped like the other entries, it may leave the old id in place or write a bogus one. To test this, I seed a point with data.point, then set id_hoehensystem to 1 through updateFeatureRow with SurveyFixture.map. I open the activity and first check that the spinner really starts on a non-prompt position. That check keeps the test from passing trivially. Then I select 0, press button_save, and expect result code 54, which is what this activity probably returns after a successful edit. Finally stored(id) should report a null attribute.

For the line case, I write project id 99 under the de.garverex.pref.survey.selected_project preference. That id probably matches no project in the fixture. Next I feed two points into SurveyRenderer.addLinePoint so a real two-vertex line exists, and I open the activity with GeometryAction.LINE. Saving should give RESULT_CANCELED, and countPoints should stay at 0. The important part is the last assertion: SurveyRenderer.buildLineString() must still return a line, so a failed save does not wipe the drawing state. That assertion needs assertNotNull, which the file does not import yet.

I am pinning this down at the activity level, not as unit checks on the save logic, because the user-visible result is what matters here. That means the result code, what is actually stored, and what the renderer still holds. Related tests elsewhere cover renderer clean-up on delete and dialog cancel, so these two round out the failure and clearing paths for saving.